The exercise-finish screen's code is harder to read than it should be. The index of a matching saved finish entry has a cryptic name. A seconds value is computed for the workout time and never used. The week-number label applies a cast that adds nothing. This is part of a wider readability cleanup of several screens. The goal is clearer names and no dead code, so the file is easier to maintain. What the screen stores and shows must not change at all.

In the finish-data handling, the loop looks through finishedDataArray for the first entry whose finishCatName equals packName. It records that position in dataExIn and then removes that entry only if its finishDay is below dateClicked. The name dataExIn says little, so I'll call it existingIndex. The loop, the break, and the finishDay comparison stay exactly as they are. That means an entry with the same or a later day is still kept beside the new one. This is a pure rename and can't change which entry gets dropped.

In the workout-time block, `second` is computed from totalWorkoutTime % 60, but only `minute` is written to workout_time. Removing the unused local has no visible effect. For the pack label, the week number is (lastFinishedDay-1)/7 + 1. The (int) cast there is only redundant if lastFinishedDay is already an integral type, which is probably the case. I still need to confirm its declared type, because if it were floating point, dropping the cast would print a fraction. If it's a long, the concatenated text comes out the same.

The other screens get the same kind of treatment: clearer parameter and local names, unused imports dropped, and named Intent constants in place of raw strings and numbers. No test needs new behaviour pinned. An existing check still worth running is that day 9 shows week 2 and day 7 shows week 1. I'd also confirm that an older same-pack entry is still removed while a same-day entry is kept.